The binding class for the new-prospect outlet details screen gives no access to several image views in the layout. These are the three store photo slots, the remove markers beside each photo, the city and district dropdown arrows, and the tick icons next to the address line 2, street and owner-name fields. Fragment code cannot show, hide or wire up these views through the binding. They should be exposed as non-null typed fields alongside the existing ones, so the screen can manage its photos, dropdowns and field-validation indicators.

Today FragmentNewProspectOutletDetailsBinding casts its root to a ScrollView and resolves a set of fields in its private constructor. These include etStreetAddress and the TextInputLayouts for street and outlet name, looked up by R.id.tilStreet and R.id.tilOutletName. None of the ImageViews are resolved. I plan to add eleven ImageView fields, marked @NonNull like the rest, and assign each in the same constructor with root.findViewById. The ids are ibStoreImage1–3, removeImage1–3, ivDropdownCity, ivDropdownDistrict, ivTickAddressLine2, ivTickStreet and ivTickOwnerName. I'm keeping the existing style, plain findViewById in the constructor, rather than bringing in ViewBindings.findChildViewById with a missing-id throw. Doing that would mean reworking every field, not just these.

Some field names don't match their ids. The removeImage views become storeImageNError, and the ivTick views become clearOutletAreaIcon, outletStreetClearIcon and outletNameTrimIcon. Callers will refer to these names, so I need to check that fragment code expects exactly them. The main edge case is that findViewById returns null if an id is missing from the inflated layout, despite the @NonNull annotation. I still need to confirm that all eleven ids exist in this layout and are ImageView or a subclass. A test should inflate the layout and check that every new field is non-null.